When child elements load in parallel, the result is unreliable. Children can go missing, or the loader can crash, because several workers write to the same list at once. Duplicate names can also come out wrong when two elements share a name. Parallel loading should be as dependable as the in-order path: no lost children, no crashes, correct unique names.

Today each async job on Dispatchers.Default calls registerUniqueName and then adds its created element to childElements. The add runs on several threads with no coordination, so entries can be lost or the list can throw, depending on what kind of list childElements is. registerUniqueName also does a check-then-act on mChildOrder. It checks whether the name is in keys with a different position, appends the position if so, then writes the entry. The map is a ConcurrentHashMap, but that makes each single call atomic, not the whole sequence. Two elements with the same name can both see it as absent and overwrite each other's position.

I'll wrap the body of registerUniqueName in synchronized on mChildOrder so the check and the write happen as one step. For the list, each job should return the result of createElement, which may be null. After awaitAll, the caller adds the non-null results in one call. Collecting the results after all jobs finish avoids needing a thread-safe list. It also keeps children in job order instead of finish order. As the comment says, the name is still registered even when creation returns null.

A test should load many children in parallel, some with duplicate names and some that fail to create. It should check that every non-null child is present, in data order. It should also check that duplicate names get their positions appended.